The splash screen stays in the back stack after it opens the next screen, so pressing Back returns the user to the splash. If the user denies storage permission, the splash never moves on at all and the app is stuck. The splash should always close behind the screen it opens. Refusing storage should still let the app continue.

In SplashScreenActivity, each branch that routes to LanguageSelectActivity, the main screen or UserProfileActivity calls startActivity with FLAG_ACTIVITY_CLEAR_TOP. None of them calls finish(). CLEAR_TOP only clears above an existing instance of the target, so the splash stays underneath. I will add finish() after every startActivity in that routing block. The manifest could use noHistory instead, but I'd rather keep the behaviour in the code the tests drive. Around the storage permission handling, the code only goes on to InviterReferral when permission is granted. The denied case has no else branch, so nothing happens. I will add an else that continues without storage.

The Robolectric Device helper currently grants every requested permission. It needs a refused set so that listed permissions come back as PERMISSION_DENIED and everything else is still granted. In StartTest, the first-start test should check that the splash is finishing once the language screen is reached. A new test should refuse WRITE_EXTERNAL_STORAGE and confirm the app still reaches LanguageSelectActivity.